Choosing UnionPay (yunshanfu) at the check stand does not work today. The channel type is not routed to any page, and the UnionPay presenter is out of step with the current session, analytics, pay-intent and lifecycle APIs, so the flow cannot run. Users should be able to pick UnionPay and see billing asked for the order exactly once before the UnionPay app opens. If they cancel in the app and come back, the result page should show it is waiting for billing and the order should stay unpaid. The download prompt and the required/optional behaviour should keep working.

The presenter already has the whole UnionPay flow. It optionally shows a prompt to download the UnionPay app, requests the order through a ProfileTask, launches the SDK and reports the outcome through PayResultDispatcher. But it calls members that the surrounding code does not provide under those names. It passes sessionInfo.user where the task wants the session's token; other tasks, such as RealNameTask, read the token. It calls AnalyticsReporter.reportThirdAppName, reportThirdAppResult and reportThirdAppMap. It reads payChannel.required, downloadUrl and title, plus PayIntent.backVisible. It overrides onRestarted, which is not the lifecycle hook the base activity calls.

The cause is that the presenter is written against names the project does not use, and nothing routes the "yunshanfu" type to it. I will keep the flow as written and point each call at the existing API instead of adding aliases to PayChannel or AnalyticsReporter. Aliases would leave two names for the same data and hide the mismatch. The token goes to ProfileTask. The app-launch event becomes reportAppName, and both outcome events become reportAppFinish, with the failure call passing the extra map. The restart hook becomes onRestart, so the dialog callback confirm actually fires when the user comes back from the browser.

The channel fields need the most care. I am mapping required to hidden, downloadUrl to promoText, title to note, and backVisible to isPrepay. These are the fields PayChannel and PayIntent expose. Their names do not obviously match the meaning, so I still need to check in the model parsing that hidden really carries the "channel is mandatory" flag and that promoText holds the download link. Each choice has a visible effect. The flag picks the second button's label ("cancel" or "continue") and its analytics event. It also decides whether declining the download ends in notifyChannelFailure or goes on to the order request. The same flag decides, in onComplete, whether a missing com.unionpay package is a failure. The prompt only appears when the package is missing and the link text is non-empty.

The trailing task.k() call has an unclear name. I am dropping it, but I need to confirm how ProfileTask gets run. If nothing starts it, billing is never asked. If something else also starts it, billing is asked twice. The test's count of payments guards against both.

Two other pieces have to change for the channel to be reachable. ActivityNavigator needs a YunShanFuPayActivity entry that points at this presenter. PayChannelUtils needs to map "yunshanfu" to it. Tenpay gets the same treatment alongside, mapped to its own page. The result paths stay as they are. Success only when result is non-null and its code is SUCCESS. Otherwise notifyUnknownChannel, with the payCode and payDesc map built only when a result exists, so a null result still reports "fail" with a null map.

The test should go from the check stand through the result page to this page, using a user whose UnionPay order is set up. It should assert that billing's payments endpoint was hit exactly once. It should simulate the SDK returning a cancel, then assert that the result page shows the pay_wait_paying string and that the order status stays unpaid. That pins down both the routing and the non-success branch of the SDK callback.